The room screen's helper callbacks have numbered names like RoomScreen21 that say nothing about what they do. That makes stack traces and code reading hard. Each one should get a name that describes its job, and behaviour should not change.

In this file a private class, RoomScreen21, wraps a RoomClient. When invoked with a PlayerView, it sets useController to rc.canControl, which makes the built-in player controls visible only to a client allowed to control playback. The composable PlayerControlsSync returns an instance of it and is the only caller of the private class. The number in the name is unclear and tells a reader nothing. I am renaming it to ApplyControllerVisibility, which states what the invocation does. I am keeping it a small class rather than turning it into a lambda so that it matches the sibling helpers. Those are getting the same kind of rename, such as CreatePlayerView and LeaveRoomClick.

Because the class is private, the rename touches only this file. The internal entry point PlayerControlsSync keeps its name and signature, so callers need no change. The body stays as it is, so there is no behaviour change. No new test is strictly needed. A test worth keeping would check that the returned function sets useController to match rc.canControl in both the true and false cases.